Several screen behaviours fall short. When the server answers with an error, that error text is still saved as the offline home list, so the cached list stops working. The chosen volume is lost on every restart. The auto-volume option has no effect: the volume panel never appears, and a song never takes the slider's volume on its own. The first-run note does not stay hidden once the user has understood it. Back does not close an open web page. Leaving the player never shows the loaded interstitial ad. Each should behave as users expect.

Today `JsonWeb$GotText` hands `responseContent` to the file save as "HomeList.json" no matter what `responseCode` says, and then loads it. A 404 or 500 body therefore replaces a good cached list, and the offline fallback breaks exactly when it is needed. I will save only when the code equals 200 and still pass the content to `homeListArrived`. That path probably already reports a bad body, and the test waits for an alert dialog on a failing URL. Keeping the load unconditional means the user still gets that feedback.

Initialize sets the slider range with 0 and 100 on Lit106 and never restores a volume. I will read the "Volume" setting, defaulting to the slider's current value read through Lit504 so a first run changes nothing. I will apply it both to the slider (Lit504) and to the player (Lit503), so they agree from the start. I still need to check where "Volume" gets written, probably in the slider's position-changed handler. In the same place I will show Lit16, the note panel, only while "NoteSeen" is not true. The understand button presumably stores that flag, and I must confirm it does.

When a song starts I show the page and call the player with the video id. If the "AutoVolume" setting is true, I push the slider's value into the player and ask nothing. Otherwise I show Lit12 so the user can set the volume. Reading the slider rather than the stored setting means the song follows what is on screen, and that matches the test, which sets the player to 10 and expects 70 again.

BackPressed checks the side menu (Lit8) and then Lit7. I will put Lit18, the web page, at the front of that chain, because a page opened from the menu sits above everything else, and Back should close only that page without reaching the exit prompt. The handler that leaves the player stops the video and hides Lit11 and Lit5, then returns `Values.empty`. It will instead return the result of calling ShowInterstitial on Lit191. Whether a loaded ad is required, and whether the next one is requested in `OnInterstitialClosed`, needs a look in the ads component and its close handler.

Tests should pin down several things. An error answer leaves the cached file usable and shows an alert. A restart restores 70 on both the slider and the player. With AutoVolume on, the volume panel stays hidden and the player takes the slider's value. The note panel goes away after "understand" and stays away on the next start. Back closes the web page with no exit prompt. Two player exits each produce exactly one interstitial close.